The dashboard keeps polling the server for the work-day status even after the screen is paused. Background polling wastes network and battery, and it keeps touching a screen nobody is looking at. Polling should stop when the dashboard is paused and start again when it comes back. When the dashboard resumes while the server is unreachable, the status text the user already sees should stay as it is, not be wiped or replaced with an error. Both behaviours need tests so they stay fixed.

Right now `onPause` in `DashBoardActivity` only calls `super.onPause()`. The `timerUpdate` Timer that drives the status poll is never stopped, so it keeps running while the activity is paused. The fix is to cancel `timerUpdate` in `onPause` and document that `onResume` starts polling again. A cancelled `java.util.Timer` cannot be reused, so `onResume` probably has to build a fresh Timer rather than schedule on the old one. I still need to check how it starts the poll today.

I test through the real Timer instead of adding a flag or a hook to the activity. After `controller.pause()` I read the private `timerUpdate` field by reflection and try to schedule a no-op task on it. A cancelled Timer throws `IllegalStateException`, so if that exception is missing the test fails with "the status poll goes on while paused". This pins the actual resource being released, and it does not tie the test to how often the poll fires.

The second half of the test covers resuming while the server is down. I stop `StubServer`, resume the controller and wait about a second with `AppRun.await`. I restart the server in a `finally` block so other tests are not affected. Then I assert that the `tv1` status text equals what it was before the pause. If the poll's failure path currently writes to `tv1`, it must leave the text alone; that path still needs a look. The same kind of server-down check is worth having on sign-in, where the user should stay on the sign-in screen with the button still enabled.